The network callbacks in our list fragments name their parameters inconsistently. In the visit video edit screen, onRequestSuccess and onRequestFailed take (tag, flag, msg, baseBean). Sibling fragments use (url, requestCode, msg, result) for the same four values. The first argument is really a request tag, the int is a response code, and the last is the response bean. The mismatch makes the routing logic harder to read and compare across screens. I'd like these overrides to use one clear naming that says what each argument is, with no change in behaviour.

VisitVideoEditFragment overrides onRequestSuccess and onRequestFailed from RefreshListFragment with the parameters named tag, flag, msg and baseBean. The switch routes on tag between LIST_REQUEST_TAG and DELETE_REQUEST_TAG. On success it checks iRet against "1", casts to VisitVideoBean, and resets pageIndex and clears items when the echoed "page" param is "0". On failure of the list request with rows present, it finishes the refresh, calls showError with the int, and returns before reaching the base class. Nothing here is broken. The problem is naming: "flag" is passed straight to showError as an error code, and other fragments call the same values url/requestCode/result. Readers have to work out each time that these are the same contract.

I'm going with tag, code, msg, bean and applying them identically in VisitEventEditFragment, CollectionVideoFragment and CollectionEventFragment, plus other subclasses of this base that need the same treatment. I'm keeping "tag" rather than "url" because every switch compares against *_TAG constants. I'll also update the CollectionEventFragment comment that says the tag arrives in the url parameter. Renaming parameters in an override doesn't affect the signature, so callers are untouched. Every use inside each body has to be renamed consistently, including the super calls, the cast, the info toasts and the paramsMap lookup.

The one thing to watch is that the behaviour stays byte-for-byte the same. The early return in onRequestFailed still skips super when items exist. The "page" equals "0" check still dereferences paramsMap unguarded, exactly as before. No new test is really needed. A compile, plus a quick check that list refresh, load-more, delete-and-reload and list-failure-with-rows still behave as before, is enough to confirm the rename is purely cosmetic.